The screen tests each read the track-info dialog in their own way. One test builds the title plus every visible row, while the lookup test only reports whether the statistics row is shown or gone. This duplicates code and lets the lookup test miss what the dialog actually displays. Both should check the full visible dialog contents the same way.

Today Audio551222Test has a private trackInfo helper. It waits until dialog id 2 exists, then joins the title with each visible row (artist, album, year, shoutcast, description) using " | ". It dismisses the dialog and calls removeDialog(2), because a device prepares a kept dialog on every showDialog but Robolectric does so only when it creates one. TrackInfoLookupTest repeats most of those steps in shownTrackInfo, yet it reduces the result to "shown" or "gone" for the shoutcast row. So it never checks the description row or anything else that shows. I'll move one helper into ScreenTestSupport that takes the Activity. Support already has await and text, so the title can come through text() on the decor view, as the lookup test does now.

Picking the row stays with each caller, because Audio551222Test sometimes calls showDialog itself instead of picking. The removeDialog step has to stay, or a second lookup would show stale fields. Audio551222Test switches to support.trackInfo(screen) and drops its Dialog import. TrackInfoLookupTest picks the row and then expects "Radio | About Radio" both times. That pins down that the statistics row stays hidden even after the page changes, and that the saved description still shows.